VideoEditActivity opens and closes its dialogs through short, unclear calls such as q2(g(), ...) and f2(). Nobody reading the code can tell what they do, and anyone touching the survey, text-input and emoji/sticker dialogs has to guess. Several other screens have the same problem. The screen should show these dialogs under the same tags, and cancel the emoji dialog the same way, through the standard, readable fragment-manager and dialog-fragment calls. That keeps the code maintainable and consistent with the rest of the app.

Today VideoEditActivity shows four dialog fragments through q2(g(), tag): SurveyEditDialogFragment as "AddSurveyDialog", two TextInputDialogFragment instances as "TextInputDialogFragment", and EmojiAndStickerDialogFragment as "EmojiAndStickerDialogFragment". closeDialogAndMuteVideo cancels the emoji dialog's Dialog through emojiDialog.f2().cancel(), then seeks the media player to 0 and sets its volume to 0. The names q2, g and f2 are unclear. From how they are used, they are probably show(FragmentManager, String), the activity's support fragment manager, and the DialogFragment's getDialog(). The same mapping is being applied in GiftFrameFragment, ProfileFragment, BirthdayGenderFragment, OptionsPopupFragment and others, so I'll follow it here.

I'll switch to show(getSupportFragmentManager(), tag) and emojiDialog.getDialog().cancel() and keep every tag string exactly the same. Other code may look these fragments up by tag, so renaming a tag could silently break that lookup. I won't add wrappers or helper methods. Direct framework calls are what the other files use, and a helper would only add another layer to decode. The G1(bundle) calls stay as they are in this file; whether to rename them is a separate question that still needs a look.

One edge case: getDialog() can return null if the fragment has no dialog yet or has already been torn down. The emojiDialog reference is kept after cancel. Whether f2() behaved the same way needs checking, and a null guard may be worth adding later.

A test should confirm that each button opens its dialog under the same tag. It should also confirm that closeDialogAndMuteVideo cancels the emoji dialog, rewinds to 0 and mutes the player.